When a user signs in and the first stored API domain is unreachable, login fails. It should move on to the next enabled domain instead. Our domain list exists so the app survives a dead server. Today one dead entry at the top of that list is enough to keep people from logging in. Once some domain answers, the app should keep using that domain for later requests rather than returning to the dead one.

Today UserRepository's catch block turns any exception from the HTTP call into a ResponseError that carries only the message, with "Failed to request url" as the fallback. So the caller can't tell a connection failure apart from a real error returned by the server. I tag that case as ResponseError.REQUEST_FAILED and leave a comment saying LoginRepository then tries the next domain. LoginRepository is probably where the loop over stored domains belongs. It should move on only for REQUEST_FAILED, so a wrong password still fails at once instead of being tried against every mirror. On success it should persist the answering URL into UserPreferences.customAPIDomain. I still need to check how the domain DAO orders entries and which rows count as enabled.

I'm not trying to ping domains ahead of time. Retrying on the actual login request costs nothing when the first domain is up, and it reports the true failure. Edge cases: all domains are down, where the last request-failed error should reach the screen. An empty list. Keeping the current domain if it still works.

The Robolectric test builds a "down" URL from a ServerSocket that has already been closed, so its port refuses connections. It opens the "vpn4games" Room database and calls toggleEnable(0) and clearUnavailable() on the DAO, presumably to disable and drop the seeded rows. It then inserts the down domain followed by the single seeded one. The test logs in and pins two things: the screen finishes, and UserPreferences.customAPIDomain equals the seeded URL.